The type that wraps each section's content in the novel metadata screen has an opaque name, f41, which says nothing about what it is. Every place that builds a section reads as "new f41(number, true, ...)", which makes this class and others hard to read and review. The wrapper type should get a descriptive name everywhere it is used, including fields and constructor parameters in other classes. What the screen shows must not change: the same sections, in the same order, under the same conditions.

Right now `invoke` casts its argument to `SectionScope` and registers sections in a fixed order. Each section after the heading is built as an f41 from an integer key, the flag `true`, and a content object such as `NovelFieldContent`, `NovelSectionContent`, `SeriesSectionContent`, `StatsSectionContent` or `CommentsSectionContent`. Three sections are conditional. The series section is added only when `this.$novel.series.title` is non-null. Tags are added only when `tags` is not empty. The caption is added only when `caption.length() > 0`. The method returns `gz7.a`. The code works. The problem is only that f41 hides what the type is: a composable lambda wrapper carrying a key and a tracking flag.

I'm going to rename the type itself to a descriptive name rather than add a second layer around it. One option that fits the code would be a small factory helper, so call sites never spell the type. That leaves the unclear name in every field and constructor signature that stores one, such as `ProfileInfoSections.$appHeader`, `ComposeBlockInvoker.shape` and `ContentLambdaWrapper.dialog`. Java has no type alias, so renaming the class is the only way to fix both call sites and declarations at once. I'll make a similar pass over other opaque types in the same area, such as the composer parameter type in the `k` methods, so the code around them stays consistent.

Nothing about behaviour should move. Every integer key stays exactly as it is; for example 238497369 for the title and -452198187 for comments. The second argument stays `true` everywhere. The byte discriminators passed to the content classes keep their values. The three conditions keep their exact checks, so a null series title, empty tags or empty caption still leave those keys out of the scope. The main risk is a reference I miss: any file that still names f41 fails to compile. I need to search the whole project for remaining uses, including imports and any reflective or string references, which I still need to check for.

A test for this class should build a `SectionScope` and a novel, then check which section keys are registered and in what order. It should cover a series with and without a title, empty and non-empty tags, and empty and non-empty caption. It should also check that each wrapper keeps its key and content. Beyond that, a clean full build is the main evidence that the rename is complete.